The click-handling code on the contact screen is hard to read and maintain. Each button wires its listener through a helper called `c.d`, the callback type is `l`, and every handler returns `p` / `p.a`. A reader cannot tell from these names that handlers return the standard Kotlin unit value or that the helper attaches a debounced click listener. Rename these references so the contact screen and the other screens using the same helper say what they mean. Button behaviour must stay exactly the same: form, email, phone and webpage each do what they do today.

Right now `bindClicks` in `ContactHomeActivity` attaches four listeners: form, email, phone and webpage. Each goes through `c.d(button, 0L, (l<View, p>) view -> ..., 1, null)`, and each handler is a static method returning `p` and ending with `return p.a`. The handlers each do one thing. The form handler launches `SendFeedbackEmailActivity`. The email handler copies `supportEmail` and shows a "copied" message. The phone handler passes `vipPhone` to `t.a`. The webpage handler opens `WebViewActivity` with the contact URL from `HelpLinks`. None of this logic needs to change. The trouble is the vocabulary around it.

The one-letter names hide what is going on. `p` is imported from `com.realsil.sdk.bbpro.hf` and used as the lambda's return type, with `p.a` as its sole value. Functionally that is Kotlin's `Unit` and `Unit.INSTANCE`, so I'll import `kotlin.Unit` and return `Unit.INSTANCE`. `l<View, p>` is a one-argument function type, so I'll refer to it as `Function1` in the same `functions2` package. `c.d` takes a view, a `0L` interval, the callback, then what looks like a default-argument mask `1` and a trailing `null`. That is the debounced-click helper, so it becomes `ClickUtils.setDebouncedClickListener` in the `view` package. I'm keeping the argument list identical, including `0L, ..., 1, null`. The defaults mechanism should still pick the helper's usual interval. I don't want to guess a new value or change how debouncing behaves.

I could wrap this in a local helper method inside the activity, or switch to plain `setOnClickListener`. Wrapping only hides the cryptic call instead of naming it. Plain listeners would silently drop the debounce, and that is a behaviour change, so I'll reject both. Renaming at the source keeps one shared helper and makes every call site readable.

The same names are used elsewhere, so this can't stay inside one file. `HelpPopup` wires `tvLink` and `mbConfirm` through the same helper. Its `openLink` and `onConfirmClick` return the same unit type. `DeviceRegistrationActivity` uses `l<Boolean, p>` for its input-state listener passed to `InputButtonDetector`, and `c.d` for the subscribe button. `SendFeedbackEmailActivity` has four handlers returning `p`. I'll update all of them together. I also still need to look for any remaining importers of `hf.p`, `functions2.l` and `view.c`, because leaving one behind would break the build. I also need to confirm `InputButtonDetector` and `FeedbackTypePopup` accept `Function1<..., Unit>`.

There is a subtle import clash to watch. In this file the bare `f` is `i4.f`, which is why the toast call is written as fully qualified `com.realsil.sdk.bbpro.b4.f`. That must stay qualified. In `SendFeedbackEmailActivity`, `com.realsil.sdk.bbpro.i4.p.e` is already written fully qualified. It stays that way, and dropping the `hf.p` import won't change what it resolves to. I'll check `t` here too.

For verification, the project must compile with no leftover references to the old names. A UI test should tap each of the four contact buttons once. It should check that the form launches the feedback screen, the email button copies `supportEmail` and shows the copied message, the phone button acts on `vipPhone`, and the webpage button opens the web view with the contact URL. A rapid double tap should still be collapsed by the debounce, so each action runs once. That same check is worth repeating on the popup's link and confirm buttons and on the registration subscribe button.